The device fingerprint ("dfp") is fetched through different entry points in different places. The Flutter fragment uses DfpProvider, while payment config and pingback context call an unclearly named class. All callers should go through one readable fingerprint accessor, so the value is consistent and easy to maintain.

Right now FtFlutterFragment builds its startup bundle with a "dfp" entry taken from DfpProvider.getDfp(MallBaseApplication.getInstance()). PayConfigImpl.getDfp and PingbackContextImpl.getDfp instead call com.velreren.security.fp.e.b_2.a, whose purpose is unclear from the name. Having two paths to the same fingerprint is fragile. If they diverge, Flutter pages, payment and pingback could report different values. I'm standardizing on FingerprintHelper.getDfp in the fingerprint util package. That means swapping the DfpProvider import for FingerprintHelper and changing the one call site. The argument stays the application instance, so the context passed in is unchanged.

The bundle key "dfp" and its neighbours (device_id, version, the "1"/"0" login string) stay as they are, and the Flutter side should not notice anything. Other usages of DfpProvider or the b_2 class across the project still need a look. A test should pin that the bundle's "dfp" equals what FingerprintHelper.getDfp returns for the application context. Ideally it also checks that this matches the pay and pingback values.